Firmware upgrade checks crash when the firmware info file is missing or fails to parse. The parsed table is null, and iterating it or asking for a version number throws. The copy routine also leaves its streams open whenever it exits. The check should fail gracefully and report no update. Version lookups should give zeros like the other getters do, and streams should always be closed.

The update check calls parseFwInfo on the file from getFwInfoFile and then iterates mFwInfo.mFwInfoTable.keySet() without checking it. Apparently parsing can leave mFwInfoTable null, so the loop throws. If I return bRet right after parsing when the table is null, the method reports no update, which is its normal failure result. getFullVersionStringNumber is documented as the one getter that needs an FWID entry, and it dereferences mFwInfoTable.get(FWID) three times. I could make callers check first, but the javadoc says the other getters already tolerate a missing entry. Matching them is simpler: when the table is null or the FWID has no entry, return "000000000", and update the comment to say so. Callers comparing version numbers will then see the lowest possible version, which probably reads as "older" and is acceptable.

The earlier method opens in and out, returns true on success and prints the exception on failure, but never closes either stream. A finally block that null-checks and closes each one, swallowing IOException separately so that one failed close doesn't skip the other, covers both the return and the catch paths. Tests should cover a null table in both places, an unknown FWID giving "000000000", and streams closed after both a successful and a failed copy.